The sub-agent list screen looks up its layout and views through the resources.Layouts and resources.Ids holder classes instead of the app's generated R class. Other screens, such as the add/update sub-agent form, are being moved to R at the same time. This screen should reference its layout and view IDs directly from R, so resource lookups are consistent across the app and the separate holder classes can eventually go away.

SubAgentInfoActivity inflates k_act_subagent_info through Layouts and, in initLayout, finds title, backButton, searchField, subAgentListRecView, subTitle and addSubAgentButton through Ids. Those holder classes add a layer of indirection between the code and the generated resources. Sibling activities such as AddUpdateSubAgentActivity, DestinationBookingActivity and ConfirmFlightActivity are switching to com.mobile.oway.myapplication.R, so this activity should follow. That way the whole sub-agent flow resolves resources the same way. I could keep the holders and only repoint their fields, but that keeps the indirection the wider effort is removing.

The change is mechanical. I swap the two imports for the single R import, use R.layout.k_act_subagent_info in setContentView, and use R.id.* for each findViewById, keeping the same names. The risk is a holder field that does not match its R entry one-to-one, for example Ids.subAgentListRecView pointing at a differently named XML id. I still need to check each name against the layout XML before relying on it; a missing id would fail to compile rather than crash, so compilation catches most mistakes. Nothing else in this file should need changes. Whether the holder classes can be deleted depends on the other files still to be moved. A test should open the screen and confirm the title, search field, list and add button all inflate without null views.